Screens call the ad helper and the analytics provider through several different names for the same thing. SavedInvoiceActivity still goes through loadAd and AnalyticsProvider.get(). Every screen should use one consistent entry point for showing its interstitial and one for getting the analytics instance. That makes the calls easier to follow and keeps them from drifting apart.

Right now SavedInvoiceActivity calls AdHelperKt.loadAd on open, passing null and mask 6. It calls it again from back handling with a FinishActionRunner(13, this) and mask 4. It logs the "saved_receipt_screen" open event using AnalyticsProvider.get(). Other screens use loadAd, showInterstitialAd or showAd for the ad call. For the provider they use get(), getSource(), getInstance(), instance() or getAnalytics(). I am settling on showAd and getAnalytics() everywhere. Many screens, such as CropImageActivity, ManualCreateActivity, CategoriesActivity and AddItemsActivity, already call showAd. CategoriesActivity already uses getAnalytics(). Picking showAd means the fewest ad call sites move.

In this file I only swap the names. The null callback, the runner id 13, the default-parameter masks 6 and 4, and the event strings all stay as they are. I still need to check that showAd takes the same parameters as loadAd, so the masks keep their meaning. The back path must still hand the finish runner to the helper and not finish directly. Probably the old aliases should be removed once no caller is left. A test should confirm the back press still finishes the activity through the runner after the ad flow, and that the open event still logs with the same screen name.